The upgrade dialog in YearFeeMemberEquityFragment uses local names that don't say what they hold. The card number field is `input` and the password field is `input2`. The inflated layout is `login_view`, even though this is a membership-card upgrade dialog, not a login screen. Anyone reading `submitUpgrade` or the dialog setup has to look up which field is which before they can follow the validation. I want these names to describe the card number field, the card password field and the dialog view. Behaviour must not change at all, so later edits to this flow are easier and less error-prone.

At present the fragment builds its upgrade dialog by inflating `R.layout.dialog_year_member` into a local called `login_view`. It pulls two `AppCompatEditText` fields from that view, `input` from `R.id.input_cardAccount` and `input2` from `R.id.input_cardPassword`, plus the rule checkbox and the rule text view. After `show()` it replaces the positive button listener so validation failures keep the dialog open. That listener calls `submitUpgrade(input, input2, cb_read_rule, dialog, view)`. There the card number is read from `input` and the password from `input2`. Each empty value is handled with `requestFocus()` and `setError` on the matching field.

The trouble is purely with names. `input` and `input2` give no hint that one is the card number and the other the password. The only way to tell is by the resource ids, by which string local each is read into, or by which error string is set. `login_view` wrongly suggests a login dialog. The doc comment above `submitUpgrade` already speaks of "card number, password", so the code should use the same words.

My plan is a rename with no change in logic. The parameters and locals become `cardNumberInput` and `cardPasswordInput`, and the inflated view becomes `dialogView`. The resource ids `input_cardAccount` and `input_cardPassword` belong to the layout, and renaming them would reach into XML for no real gain. I keep `cb_read_rule` and `tv_rule` as they are. They already say what they hold, and changing their snake_case style would widen the change beyond the confusing names. The same tidy-up is probably happening elsewhere, such as dropping a `1` suffix on parameters in an adapter. I treat this file as its own self-contained rename.

The names have to change everywhere they are used, or the code won't compile. That covers the `submitUpgrade` signature and its body, the `findViewById` calls, `setView` on the `AlertDialog.Builder`, and the `scheduleFocus` call in the show listener. It also covers the positive button lambda. Both lambdas capture the locals, which remain effectively final, so nothing changes there. The order of arguments to `submitUpgrade` must stay number then password, and I will check it stays lined up with the parameters. The Chinese comment about the overridden click listener and the dialog title format stay as they are.

There are no edge cases in behaviour to speak of. The checks still run in order: an empty card number first, then an empty password. Each failure puts focus on the field concerned, shows the same error resource, and returns without dismissing the dialog. The negative button still goes through `dismissDialog`.

For testing, a UI or instrumentation test should pin down that behaviour. Pressing confirm with an empty card number should set `sz_no_not_null` on the card number field and focus it, and leave the dialog showing. Filling the number but not the password should put `sz_pwd_not_null` on the password field. These checks would catch a swap of the two arguments, which is the one real risk in this kind of rename. The rest is covered by a clean compile.